Rename fields on MessagesToneMeterState so they match the vocabulary used across the other messages view states. The current names (isAnalyzing, feedbackWasSubmitted, regenerateButtonEnabled, toneMeterHeight) read inconsistently next to those states. Types and defaults stay as they are.

MessagesToneMeterState is a plain data class holding the tone meter widget's UI flags. Several of its property names differ from how the rest of the messages feature names its state. isAnalyzing becomes isLoading. feedbackWasSubmitted becomes showAccuracyFeedback. regenerateButtonEnabled becomes canRegenerate. toneMeterHeight drops the redundant prefix and becomes height. The sibling view states (messages list, folder edit/create, message create) and the create events are getting the same naming pass. So I rename in place and do not add aliases or deprecated properties. Every type and default value stays exactly as it is, including the odd literal drawable id and the event field.

Every constructor call, copy(...) with named arguments, and property read of these fields has to follow, probably in the tone meter view model and its composables. Those call sites still need a look. Positional copies are unaffected, because the field order does not change. The rename of feedbackWasSubmitted to showAccuracyFeedback deserves a look at its callers, because the new name may read as the opposite boolean sense. A test should check that a default MessagesToneMeterState still has isLoading false, showAccuracyFeedback false, canRegenerate true and height 0.